After logging out from the profile screen, the login screen appears, but the signed-in screens probably stay in the navigation back stack underneath it. Pressing Back on the login screen could then return a signed-out user to home or profile. Logging out should leave nothing of the signed-in session in the back stack, so Back cannot get back in. The logout test should also check this, not only which texts are visible.

The auth-navigation collector navigates to "login" when the user becomes signed out, with popUpTo("main") inclusive. Its comment says this is meant to stop Back from returning to that screen. The signed-in start route in the test is "home", though. So the popUpTo target is probably a route that no longer exists, and nothing gets popped. Home and profile stay under login. The fix is to pop up to "home" inclusive, which clears everything from the signed-in start destination upward, profile included. I will keep the collector's current structure and change only the target and its comment. Before relying on this, I need to confirm that "home" is really the root of the signed-in graph in the NavHost setup.

The existing AccountLogoutTest only checks the visible texts, "登录 / 注册" present and "会话数" absent, and those pass whether or not the stack was cleared. I will capture the NavHostController through a callback on SignedInUser.app, if it accepts one, and after logout read nav.currentBackStack. The test should map the entries to their destination routes and assert that neither "home" nor "profile" is among them. Entries without a route, such as the graph root, need to be skipped, which mapNotNull does. I will also update the class doc comment to say that no signed-in screen remains under login for Back to return to.